The favorites screen fragment is hard to read and maintain. Its view and lifecycle overrides have unclear one-letter names instead of the standard fragment callbacks. It routes ordinary work through opaque helper classes rather than the usual AndroidX, Kotlin runtime and coroutine APIs: null checks, view lookup, lazy view-model setup, lifecycle scope and the launch call. The two favorites lists also get their layout managers in an unclear way. The fragment should read as an ordinary Hilt fragment built on standard APIs, with behaviour unchanged. This should match the neighbouring search, categories and genre-sheet screens.

Today the fragment overrides `x(inflater, container)` and `G(view)`. Going by the bodies, these play the roles of `onCreateView` and `onViewCreated`: `x` inflates `fragment_favorites` and builds the binding, and `G` sets up the movies and TV shows adapters, starts collecting favorites and wires the All, Movies and TV Shows filters. Nothing in the names says that, and even the class comment says the binding lives "between x and onDestroyView". I want the real overrides, with the `Bundle savedInstanceState` parameter, so the lifecycle is plain to any reader. That also means adding the `android.os.Bundle` import.

The rest of the file has the same problem. Null checks go through `Intrinsics.i`, `Intrinsics.h` and `Intrinsics.N`. The view model is built from `LazyValue`, `LazyMode`, `LazyHolder.lazy` and `Reflection.a`. Views are found with `KtxHelpers.findChildViewById`, and the list is built with `ArrayUtils.listOf`. The launch is `CoroutineBuildersKt.launch(..., null, action, 3)`, where `3` is an unexplained flag. I will use `kotlin.jvm.internal.Intrinsics` with its descriptive method names, `LazyKt.lazy`, `LazyThreadSafetyMode`, `Reflection.getOrCreateKotlinClass`, `androidx.lifecycle.ViewModelLazy` and `view.findViewById`. For the launch I will call `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner())`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I could keep the wrappers and just rename them, but the search, categories and genre-sheet fragments are moving to the same standard types, and I'd rather not keep a parallel vocabulary. The selected-filter holder becomes `Ref.ObjectRef<Button>` with `.element`. The item and focus callbacks take the clearer names `CardCallback` and `FocusChangeHandler`, which the categories screen already uses for the card callback.

The layout managers need real attention. Both recyclers currently call `recyclerView.getContext()`, discard the result, and then build `new LinearLayoutManager(0)`. That is opaque. The intent, rows of cards, is horizontal lists, so I will pass the recycler's context explicitly with `RecyclerView.HORIZONTAL` and no reverse layout. That states the orientation and uses the standard constructor.

On edge cases, the binding still fails on the first missing view. `id` is updated before each lookup, so the exception names the right id, and the root must still cast to `NestedScrollView`. `findViewById` also matches the root itself, unlike a children-only search. That is harmless here, since none of these ids should be on the root, but I'll check the layout. Collection stays tied to the view lifecycle owner, so it is cancelled before `binding` is nulled. `updateFilterButtons` still calls `requireContext`, which throws when the fragment is detached, so it must only run while the view exists. The uninitialized-adapter branches keep their `throw null` after the throwing helper.

Several other places have to follow. `FilterClickListener` must accept `Ref.ObjectRef<Button>` in place of the old holder. `LoadFavoritesAction` is constructed as `(this, 1)` now, not `(this, null, 1)`, so its constructor needs a look. `CardCallback` and `FocusChangeHandler` must exist in `app.core` with the same constructor arguments I pass: `(this, 0)` and `(this, 1)` for the card callbacks, and `4` for the focus handler. The base `Hilt_FavoritesFragment` must no longer expect the old `x` and `G` overrides. The sibling fragments get the same treatment.

A test should pin down a few things. Inflating the fragment yields a `NestedScrollView` root with every binding field set. Both recyclers get a horizontal `LinearLayoutManager` with their adapters attached. All is selected initially, and clicking Movies or TV Shows updates the colours and the shared selected-button reference. Favorites collection stops once the view is destroyed.